The SDK-detection properties on OptOutFlags are named as though they mean a partner has opted out. What they actually report is whether the Adjust, AppsFlyer or Tenjin class can be loaded, and the class doc already says as much. Because of this, the gating in IdentifierLookup and IdentifierResolver.needsResolution reads the wrong way round: "opted out" appears to enable the lookup. The names should say what the properties really check, so callers can read the gating correctly and don't "fix" it by inverting the conditions. Behaviour must stay exactly the same.

Today each of the three lazy Booleans in OptOutFlags calls isPresent with a partner class name. isPresent tries Class.forName without initializing the class and reports whether that succeeded. So the value is true exactly when the SDK is on the classpath. In IdentifierLookup, kinds 0, 1 and 2 read the Adjust id, the AppsFlyer prefs value and the Tenjin prefs value only when that flag is true. IdentifierResolver.needsResolution also requires the flag to be true before it counts a missing adid, afid or tjid as needing resolution. The logic is correct. Only the names lie. Anyone reading "if isAdjustOptedOut then fetch the adid" would reasonably think it's a bug and negate it, which would break resolution for every app that ships the SDK.

I'm going with a pure rename to isAdjustPresent, isAppsFlyerPresent and isTenjinPresent. I'm keeping the Lazy<Boolean> type, the .value access, and the isPresent helper as they are. The other option the code suggests is keeping the opted-out names and flipping their meaning by negating isPresent. That would mean inverting every call site at the same time. It would also invent an opt-out concept the code doesn't have, so it adds risk for nothing. The class name OptOutFlags is arguably misleading as well, but renaming it would touch more files, so I'm leaving it for now.

Every reference has to move together. That means the three branches in IdentifierLookup.invoke and the three clauses in needsResolution. I'll search the project for any other uses of the old names, tests included. A test should pin down that needsResolution returns false when the flag is false, even if the id is null and auto-resolve is on, and true when the flag is true. That locks in the non-inverted meaning.